When the chosen listening port is already held by another program, the listener retries without pause, flooding stderr with BindException stack traces and keeping a thread busy. It should retry at a calm pace and start listening as soon as the port becomes free.

Today the ListenServer loop tries `new ServerSocket(port)`. When that throws, the catch only prints the stack trace, and the loop goes straight back to try again. A port held elsewhere therefore produces a stream of BindException traces and a tight spin until the port frees up. I still want the retry, because the listener should come up on its own once the other program lets go. Giving up would force the user to reselect the port. So I am adding a one-second `delay` in that catch rather than dropping the retry. I still need to check how `end()` interacts with a listener that is sitting in that delay.

The test has to pin down two things: the pacing, and the eventual bind. It ends and joins the current listener, holds the port with its own ServerSocket, and redirects System.err. It then starts a fresh ListenServer and waits for the first BindException. After about 300 ms it asserts that there is still exactly one. Finally it closes the held socket, waits until `Ssk` is non-null, and sends a line to prove the listener accepts connections.